The select-media screen cannot tell which kind of media the caller wants picked. It also has no click handler for an "allow access" button that explains why storage access is needed before asking for it. Callers should be able to pass the media type (for example "video") in the launching intent. The screen should also be able to prompt for storage access politely instead of only through the raw permission request.

Today SelectMediaActivity holds a lazily built SelectMediaViewModel and a permission launcher. That launcher requests multiple permissions through RequestMultiplePermissions and routes the result into a CallbackDispatcher with id 12. Nothing reads the intent, so the screen has no idea whether the user is picking videos or something else. I'll expose the type as a read-only property that reads a string extra on each access. The extra key goes in a companion constant, so launchers and the activity agree on one name instead of repeating a literal. It stays nullable because older callers send no extra.

For the button, I'll follow the pattern already used elsewhere, such as ReferralActivity's copy listener: a ViewCallbackDispatcher with its own id, 18 here. The actual behaviour lives in that shared dispatcher, so I still need to check that id 18 explains why access is needed and then asks for storage access, probably through the existing launcher. A test should pin two things: the property returns null when the extra is absent and "video" when it is set, and clicking the button triggers the rationale before the request.